Many `findViewById` calls across the app's fragments still wrap the result in an explicit cast such as `(ListView)`, `(RelativeLayout)`, `(FrameLayout)`, `(TextView)` or `(SimpleDraweeView)`. When the code is compiled against a platform where `findViewById` is generic, the IDE and lint flag every one of these as a redundant cast. This buries useful warnings and adds noise to each view lookup. The casts should go everywhere they are unneeded, leaving the view binding easier to read and warning-free. How every screen behaves must not change.

In this fragment, `onCreateView` looks up its views from `rootView` and the inflated footer: the progress bar, the last-user `ListView`, the footer holder, the logged-in and not-logged-in tiles, and the `SwipeRefreshLayout`. Each result is cast explicitly. The same pattern appears later. The two offline branches, guarded by `!online && !success`, fetch `mainOffline`, `yourProfileLayout` and `lastUserHolder` as `FrameLayout`. The current-user post-execute step fetches `myProfileImage` as a `SimpleDraweeView` and `usernameYP` as a `TextView`. Every one of those casts is now noise, because `View.findViewById` has the generic form `<T extends View> T findViewById(int)` and infers the type from the target.

The generic signature only exists when compiling against API 26 or later. I should confirm the compile SDK in the build configuration before relying on it, because without it, dropping the casts breaks the build. Once that is settled, the cleanest fix is to delete the cast and let inference do the work. Adding suppression annotations would hide the warning but keep the clutter. Switching to view binding or another binding library would be a much larger change than this warning calls for.

Not every cast goes. The footer is inflated with `inflater.inflate(R.layout.loading_footer, null)`, and `inflate` returns a plain `View`, not a generic type. So the `(RelativeLayout)` cast on `footerRelativeLayout` has to stay. Only the following `findViewById` call on it for `footer_layout` loses its cast. The call `rootView.findViewById(R.id.mainOffline).setVisibility(...)` in the else-branch has no assignment target. Inference gives it `View` there, which is all `setVisibility` needs, so it stays as it is. Chained calls like `inflater.inflate(...).findViewById(...)` assigned to a `RelativeLayout`, as in the map and weapon stats fragments, still infer correctly from the declared variable type.

Runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checked cast at the assignment, because `T` is inferred from the target. A wrong type in the layout therefore still fails with a `ClassCastException` at the same point. A missing id still yields `null`, which the cast passes through either way. So the later `setOnClickListener` on `yourProfile` and `loginTile`, and the `setVisibility` calls, fail or succeed exactly as before. The `try` around the avatar and nickname binding still catches whatever it caught before.

The same cleanup belongs in every fragment with the pattern so the warnings go away as a set. That includes the pro-gamer teams, profile teams, map stats, weapon stats, team overview and profile overview fragments, and probably other activities and adapters too. I'll search the project for cast-wrapped `findViewById` calls so none are left behind. I'll also keep the casts on `inflate` results, and any on `findViewById` results that aren't assigned directly to a typed variable, where the method call needs the subtype.

There's no logic here for a unit test to check. What matters is that the project compiles, that lint stops reporting redundant casts on view lookups, and that no new inference errors appear. A quick manual or instrumented check should cover opening the main screen online and offline, the profile and team screens, and the map and weapon lists with their footers. That run should confirm each view is still found and bound as before.